Every network call in IcecreamPostActivity builds a fresh Volley RequestQueue and leaves it running after its one request completes. Each queue keeps its own dispatcher threads alive, so repeated posts pile up idle threads for the life of the process. The same kind of leak is being dealt with in the fragments and the listing adapter. What is wanted is for each of these one-off queues to shut down once its request has finished, with a reply or an error. Request behaviour should stay as it is: one attempt with a 30-second timeout.

Today each of the four request-sending methods in this activity has two branches. One builds a queue over a custom HurlStack, cast to HttpStack. The other calls Volley.newRequestQueue(this). Both branches set a DefaultRetryPolicy of 30 seconds with 0 retries and then call requestQueue.add. The queue is a local variable and nothing ever calls stop on it. A started Volley queue keeps its cache and network dispatcher threads waiting for more work, so every call leaves a set of threads behind. Those threads probably also hold the activity context.

One fix, which the sibling fragments use, is to keep one queue in a field, create it lazily, and stop it in onDestroy. In this activity that would mean adding a field and a lifecycle hook, and restructuring eight call sites that now each create their own queue. The smaller fix keeps the per-call queue and stops it once its single request is done. RequestQueue.addRequestFinishedListener fires when a request is finished, whether it succeeded, failed, or was cancelled. So I plan one private helper. It takes the queue and the StringRequest, registers a listener that calls queue.stop(), and then adds the request. I register the listener before adding the request so it is in place when the request finishes. The queue parameter has to be final for the anonymous class to capture it. All eight call sites swap requestQueue.add(stringRequest) for the helper, and the retry policy lines stay unchanged.

Edge cases. The listener probably runs on the main thread, as part of the request's finish step. I believe delivery of the response or error to the caller's listener happens before that, so stopping the queue there should not cut off the callback. That ordering depends on Volley's internals, and I should confirm it against the version in use. Because each queue only ever holds one request, stopping it on the first finish cannot strand other work. A cancelled request also counts as finished, so its queue gets stopped too. If the activity is destroyed mid-request, the queue stays alive until the request finishes, whereas today it is never stopped.

The other files change separately: the fragments move to reused queues stopped in onDestroy, and the adapter to a reused queue. This activity does not need matching edits beyond the helper.

A test should send a request through each path against a stub server and check three things. The success or error listener is still called. Exactly one attempt goes out, since there are 0 retries. The queue's dispatcher threads have ended afterwards. A timeout case should also confirm that the error is still delivered and the queue still stops.